The chat view model has a method that sets the conversation's start and end period, but it is named as if it set retry delays. Anyone reading the fragment's setup or the date-range code is misled about what it does. It should be named for what it actually sets, with no change in behaviour.

Today ChatViewModel exposes setRetryDelays(first, second). Only when both values are positive does it write them into state as startPeriod and endPeriod. The doc comment on setDateRange calls these millis for the date range the conversation is filtered by, and setDateRange simply forwards to this method. In ChatFragment.onCreate it is called with getStartPeriod() and getEndPeriod(). Nothing about it concerns retries, so the name and its parameter names are wrong. I'll rename it to setPeriod(start, end) and update its comment to talk about ends instead of delays.

This is a pure rename. The guard stays the same: both values must be positive, otherwise neither field changes. The callers that need updating are setDateRange and the fragment's onCreate. Other callers of the old name may exist elsewhere in the project and still need a search. A test should confirm that valid values set both fields and that a non-positive value on either side leaves state unchanged.